Layout nodes emitted through the composer should come out on screen as real views that place their children by the node's arrangement. Today the arrangement behaviour is only exercised on hand-built views. We want to be sure that a row emitted during composition, with its measure policy set, gets its text children spread by that arrangement. Screens built from composed layouts depend on this.

The existing tests in this class measure views built directly, such as a column of fixed-size children, and check their positions. Nothing checks the path that composition actually takes. In that path the composable starts a node with a0, creates it through NodeConstructors.CONSTRUCTOR via k, sets the measure policy with NodeUpdater.set on UiConstants.setMeasurePolicy, emits children, and closes with p(true). The container then has to show that node as an ArrangedLayout that honours the policy. If the policy never reaches the view, or the node becomes some other view type, screens look wrong, and the layout unit tests would not catch it.

I am adding a test that drives a first commit through UiComposition on a ComposeContainer. The content is a row, with RowColumnMeasurePolicy(false, Arrangements.spaceBetween), holding two text nodes. The test takes the view two levels below the container's root, measures it at exactly 300 wide and at most 100 tall, and lays it out. With spaceBetween, the first child's left edge must be 0 and the second child's right edge must be 300. The cast to ArrangedLayout also pins the view type. The nesting depth reflects how I expect the container to wrap content, so I will check it against the container code. Any production fixes needed for the test to pass go in alongside it.